When an image attached to a branch is resized, the branch code has no way to turn the dragged rectangle back into the form the branch's image shape builder reads: a parameter along the branch's drawn path and a distance off it. The image should stay where the user left it, centred on the dragged rectangle, and keep its new size. The branch code should also be able to report where a branch's label sits along its connector, so callers can get that box without rebuilding it.

Branch images are not stored in map coordinates. The image shape builder reads an image's bounds as a position on the branch's spline: left is a parameter along the path and top is a distance along the path's normal. ResizeTracker has the map-space rectangle from the drag, so something has to convert a map point into that parametric form. Using the rectangle's centre rather than its top-left makes more sense, since the builder places the image relative to a single point on the path.

I'll add positionImage to BranchBounds. It takes the BranchShape from the branch's render cache and gets its SplinePath layout. It samples MAIN_LEVEL at steps of 0.01 from 0 to 1 and keeps the sample nearest to (x, y). A closed-form projection onto the spline would be more exact, but sampling is simpler and good enough for placing an image by hand. The signed offset is the cross product of the point's displacement with the sample's normal anchor, divided by the normal's squared length. I flip its sign when the anchor lies to the right of the position, so mirrored branches read the same way. If no sample comes back, the image is left as it is. The offset is reset to zero, and width and height are carried over.

ResizeTracker then passes the centre of the rectangle instead of the top-left and reapplies the dragged size afterwards. I'm also adding computeBounds. It puts the measured label at the branch's end, on the side away from the parent, and falls back to the right side when there is no anchor. Tests should pin down several cases. A point on the path should give roughly zero offset and the matching parameter. Mirrored branches should flip the sign. The image's size should survive. Label bounds should sit to the left when the anchor is to the right of the position.